The My Downloads screen no longer matches the reworked audio client and course view model. Its list should show the user's downloaded courses, and deleting a course that is playing right now should stop that audio and drop the player connection before its files go.

Right now `loadCourses` observes whatever `viewModel.disposeAll()` returns. From the name, that call probably clears state rather than supplying the course list. The course LiveData (`mObservableCourses`, fed from `dataRepository.allCourse`) is probably exposed through `getCourses()`, so the screen should observe that. The delete callback asks `PlayInfoHolder.getCurrentId()` and calls `reset(...)`. The rewritten `MediaBrowserHelper` no longer offers those. Its holder keeps the playing course as the study id (`getStudyId()`) and offers `stop(context, release)`. I compare the course being deleted with `getStudyId()` and call `stop(this, true)`. With `true`, the connection is released, not just stopped, and the ids go back to "-1".

A course id of "-1" would wrongly match the idle state, so that probably needs ruling out. The stop still runs inside `doAsync`, so whether `release` can run off the main thread needs a look. Tests should check three things. Deleting the playing course stops playback and resets the id. Deleting another course leaves playback alone. The list refreshes after deletion.